The widget's remote-views factory calls single-letter accessors such as data.a(), data.b(), ViewUtils.a() and ViewUtils.b(). These names say nothing about what they return, which makes the widget code hard to read and easy to misuse. Other classes now use descriptive names for the same helpers, so the factory should use them too and show plainly what each call fetches.

Today BaseRemoteViewsFactory takes its widget id from data.a(). On refresh it reads the size mode from mWidgetData.b(). It resolves the description text color with ViewUtils.a and the themed button background with ViewUtils.b. What each call does is only clear from its argument or from how the result is used. For example, the R.attr.tickeos_text_color_description argument and the ForegroundColorSpan built from it show that the result is a color. Other callers, such as TicketHeaderProvider and BaseOptionItem, are moving to ViewUtils.getThemeColor and ViewUtils.getDrawableByName. I am going with the descriptive names across the board and not keeping short aliases beside them. Keeping both would leave two ways to call the same thing.

In this class that means getWidgetId and getWidth on WidgetConfig, and getThemeColor and getThemeDrawable on ViewUtils. The behaviour must stay exactly the same. A resId of 0 still means no button background is set, and the size mode still comes from the width. The WidgetConfig and ViewUtils definitions and every other caller probably need the same rename, and that still needs a check across the project. Tests should confirm that the widget id, size mode, description color and the skipped background when resId is 0 are unchanged after the rename.